Floating a movie into picture-in-picture from the full movie player is not covered by tests for what happens afterwards. When a user taps the PIP button while a movie plays, the navigation app should come up with the movie still running in the overlay. Subtitles should keep advancing there, and the overlay's own full view should appear later in playback. Zooming back should return to the same living player, and closing it should float the movie again with music playback resumed. These paths need to be pinned down so they do not silently regress.

The PIP tests today start the overlay from a test activity and exercise the menu and zoom from there. None of them begin on MovieActivity itself with a file already playing, which is the path a real user takes. I want a shared helper that installs the navigation stub and launches MovieActivity with a.avi as its "FilePath" extra. It lets one second play, taps movie_pip and checks that the next started intent targets Device.NAVIGATION. It then pauses the movie, idles, and stores the overlay. It returns the controller so a test can drive that same activity again, which tells me whether zoom reuses the living player or builds a fresh one.

The first test checks continuity. After another second the small overlay's subtitle view should read "둘", and pip_movie_screen_full should still be GONE. After a further 9.5 s that view should be VISIBLE with "끝" in its own subtitle. This shows the subtitle timeline carries on from where the movie screen left it and is not restarted.

The second test taps pip_movie_zoom and feeds the resulting intent back to the same controller through newIntent and resume, rather than building a new activity. Then main_close should launch PipMovieTestActivity, which is the float-again path. After pause, stop and destroy, MusicService should be playing, since tearing down the player must not leave music stopped. Related tests elsewhere also start listing upper-case extensions like C.AVI, D.JPG and SONG.MP3, but that is separate from this file.